The listeners for sending the SMS verification code and fetching the warehouse login config declare non-null response types, yet both requests can succeed with an empty body and the handlers already accept null. The declared types should admit null so they match the listener API.

In the SMS send path, `sendVerifyCode` is passed a `MFRespListener<VerifyCodeResultEn>`, and `fetchWhConfig` passes a `MFRespListener<LoginWhConfig>` to `queryWhConfig`. Both `onSuccess` overrides take a nullable parameter. The comment in the SMS path already says a null response still reaches the success LiveData and is tracked as a failure, because result defaults to false. `fetchWhConfig` passes null straight to its callback, whose parameter is `LoginWhConfig?`. So a null body is an expected success case, but the type argument says otherwise. Now that the listener base and data-provider accessors are being reworked across the view models, I want the declared type to state the nullability. I am not relying on how the base class maps `T` onto `onSuccess`. Sibling view models get the same treatment, for example `LoginViewModel` and `UserInfoViewModel`.

I am changing only the type arguments, to `VerifyCodeResultEn?` and `LoginWhConfig?`. The handler bodies stay as they are, so null handling does not change. A test should pin down three things. A null verify-code body still reaches `onSuccess` and is recorded as a failure. A null config still calls the callback with null. The send button is re-enabled in the verify-code case.